The feed header pager reads its images through an unclear JSON wrapper whose accessors are named e, a and l. This makes the code hard to follow. The surrounding views are moving to fastjson's readable types. This adapter should do the same and keep the same behaviour.

Right now FeedPagerAdapter gets its image list from headerView.data by calling e("item"), which returns a b_2 array. getCount returns that array's size, or 0 when there is no data. instantiateItem builds a page by hand and calls setData with the value of a(position).l("url"). The types and method names say nothing about what they do. Other classes such as HeaderMstarRecommendView, LocationHeaderView, PopSortAdapter and UploadShowImageView are switching to com.alibaba.fastjson's JSONArray and JSONObject. This adapter should follow so the types line up. headerView.data probably becomes a fastjson JSONObject, and I still need to check that.

The mapping is one to one. e becomes getJSONArray, a becomes getJSONObject, and l becomes getString. I'm keeping the null checks in images() and getCount exactly as they are, so empty or missing data still gives zero pages. A test should confirm that a header with an "item" array of n entries reports n pages and passes each entry's "url" to the page, and that null data reports zero pages.